The question-set classes fill every getter, including getQuestion, the four getChoice methods and getCorrectAnswer, with a throwaway local that is assigned and then returned at once. That is noise across many near-identical files. The getters should be tidied so the accessors read cleanly, and their behaviour should not change.

Each getter in PhysicsQuestion10 copies an array element into a local variable and returns it on the next line. getQuestion reads mQuestion[i]. getChoice1 through getChoice4 read mChoices[i][0] to [3]. getCorrectAnswer reads mCorrectAnswer[i]. The locals add nothing. The sibling classes (PhysicsQuestion1 to 7 among them) use the same pattern with differently named or capitalised locals such as Question and Choice0, so I'll clean them all in one pass and keep them consistent. I'll return the array element directly in every accessor.

This is purely a refactor, so the semantics have to stay identical. The doc comment says valid indexes run from 0 to 9 and anything else throws ArrayIndexOutOfBoundsException. A direct return still indexes the array the same way, so that contract holds, with no null fallback and no bounds check added. Signatures, parameter names and the QuestionSet interface stay as they are. A test could assert that each getter returns the expected element for indexes 0 and 9, and that index 10 and -1 throw.